Code that takes a StorageCenterUi's API object still casts it to StorageCenter by hand, in the ports configuration panel and elsewhere. These casts clutter call sites and fail only at runtime. The API object's type should be known at compile time, so callers use it directly without casts.

Today the panel gets the default back-end port list by calling ScControllerPort.runGetDefaultBackEndPortList with ConnectionManager.getService() and (StorageCenter) sc.getApiObject(). That import of StorageCenter exists only for this cast. Other places do the same thing. Fault domain nodes, dialogs and the replication dialog all cast getApiObject() to StorageCenter, ScControllerPort or CmlBasicApiObject, and comments there warn that a wrong type throws ClassCastException. The cause is probably that the UI wrappers expose their API object under a broader type than they actually hold. So every caller downcasts.

I would rather make the UI wrappers' getApiObject return the concrete type, probably through generics on the base UI class, than keep the casts or add typed helper methods beside each call. Once that holds, this call site passes sc.getApiObject() straight through and the StorageCenter import goes away. The other casting sites need the same cleanup, and the wrapper classes need their type parameters. Compilation is the main check, because a mismatch now fails at build time. A test should confirm the back-end port lookup still receives the same StorageCenter instance.